In the DAO result-set mapping code, values taken from the join iterator are still cast to Join even though the iterator is already typed. The same goes for objects already of the DAO's entity type. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In LecturaoficinaDao's mapping method, the join iterator is advanced in two places. One picks the alias when there is no current Join. The other finds the next DAO in the chain. Both write `(Join) join.next()`. Since ConcentradocasetasDao casts this iterator to Iterator<Join> when it passes it on, I take it to be typed as Iterator<Join>, so next() already returns a Join. The casts do nothing at runtime. They only add clutter and compiler warnings. The same pattern repeats across the other DAOs, along with casts of the generic obj parameter to the entity type in the update methods, and one cast of join to Iterator<Join> in ConcentradocasetasDao when it is passed to getMapFromRS.

The fix is simply to drop the casts. I am not restructuring the iteration or the alias handling, because this is a cleanup and nothing more. The GenericDao cast on the injector result stays, since getInstance probably doesn't return that type statically. Behaviour must be identical, including the RuntimeException when j.getDao() is null. A test mapping a chained join should give the same ModelMap output as before.